The shared create-room form base class in app.ui2 is being renamed, and its reservation-date formatting becomes an instance method. The room-creation screens that build on it still refer to the old class and static helper, so they will no longer compile. They need to keep behaving exactly as they do now.

Right now this fragment extends BaseCreateRoomFragment. When it sends a create request, it builds the reservation date by calling the static BaseCreateRoomFragment.formatReservationDate(this), then passes the room name, scheduleType, that string and getSelectedWeekdays() along with the fixed literals. The base class is becoming app.ui2.CreateRoomFragment, which has the same simple name as this subclass. An import would clash with the class being declared, so I reference the parent by its fully qualified name in the extends clause. I could rename the subclass instead, but other code probably refers to it by name, and qualifying one clause touches far less. The static formatter is replaced by an inherited instance method, so I call that directly on this.

The other CreateRoomFragment, the one implementing RoomView, needs the same two edits: drop the import and qualify the superclass. I still need to look for any remaining callers of the old static helper. A test should check that the reservation date string sent with a create request is unchanged for each scheduleType.